BookProperty decides whether a book is a fine epub, an online book, a magazine or a cartoon by comparing type fields against bare numbers such as 5, 24, 10, 1 and 2. Readers cannot tell what each number means without digging through other code, and the same values are repeated across the book engine. These checks should read by meaning, with behavior left exactly as it is.

Right now BookProperty sets isFineBookNotFromEbk when mBookType is 5 or 24 and bookInfo.mIsFromEBK3Book is false. isOnline is true only for mBookType 10. isZYMagazine and isZYCartoon compare mZYBookType with 1 and 2. The nearby comment says BookUtil.getInitBookType gives 5 to .epub and 24 to .zyepub, so meaning is recorded only in that comment. AbsBook, BookUtil, BookItem and LayoutCore repeat these numbers, so the engine's CONSTANT class should hold the names and every site should refer to them, not just this file. I'll name the values the way getInitBookType uses them: 5 is BOOKTYPE_OEB, 24 is BOOKTYPE_SERIALIZED_EPUB, 10 is BOOKTYPE_EBK3_O. The ZY type values 1 and 2 become ZY_BOOK_TYPE_MAGAZINE and ZY_BOOK_TYPE_CARTOON, which BookItem's isMagazine and isCartoon then share.

Another option is adding helper predicates such as an isEpubFamily check. That would change the shape of the code more than needed, so I'm only swapping literals for names. The real risk is a constant whose value differs from the literal it replaces. A test should check, for each predicate, that types 5 and 24 (from EBK3 or not), 10, and ZY types 1 and 2 give the same results as before. Unrelated values should stay false. The same goes for the mappings in getInitBookType.